Null checks and equality comparisons in ArtistIndex, and in the rest of the app, go through a helper class named c7.Intrinsics whose one-letter methods f, c and g don't say what they do. The call sites should use the standard Kotlin runtime Intrinsics class and its descriptive method names, so readers can tell what each check does without looking up the helper.

In ArtistIndex the credit-splitting code calls c7.Intrinsics.f with a label string and the value from Pattern.compile and from replaceAll. The artist lookup loop calls c7.Intrinsics.c to compare each list entry with the query string. These are a not-null assertion and a null-aware equality, but nothing in the names says so. The argument order also differs from kotlin.jvm.internal.Intrinsics: there the value comes first and the message second. So switching to checkNotNullExpressionValue means swapping the arguments, not just renaming the call. I use the fully qualified name here, as the other files that reference c7 inline do. Files that import the class instead get the import replaced.

The behaviour has to stay the same. Entries that can be null still have to compare through areEqual rather than String.equals, so the loop keeps handling nulls. The assertion messages "compile(...)" and "replaceAll(...)" stay as they are. Every other c7.Intrinsics caller in the project still needs a look, including uses of g and d. Once none are left, c7.Intrinsics may be removable. A test should check that "A feat. B & C" still splits into A, B and C, and that lookup indices are unchanged.